The Function2 lambda classes in the Compose UI code use meaningless parameter names such as p1, p2 and i. In StopMessage, someone reading invoke cannot tell that the first argument is the Composer and the second is the changed-flags integer. They also cannot tell what the unused int in the constructor is for. The doc comment refers to "i", which conveys nothing. The names should describe what each value is, so these lambdas can be read and maintained without guessing. Behaviour must stay exactly the same.

StopMessage is a two-mode Function2. Mode 0 casts p1 to Composer and p2 to an Integer of changed flags, checks shouldExecute on the low bits, and renders the stop-notifications text for the saved PC. The default branch casts p1 to Composer and forwards to SelectionToolbarAndHandles, passing updateChangedFlags(1) rather than using p2. The three-argument constructor takes an int i that it never reads, and it always sets mode to 1. The code works, but p1, p2 and i hide their roles. That is why the doc comment has to spell out that "i is never read".

I am renaming only and leaving every cast and branch unchanged. invoke's parameters become composerArg and changedArg. The Arg suffix keeps them apart from the existing locals composer and changed inside case 0. Reusing the plain names would shadow or collide with those locals. The constructor's int becomes changed, since it occupies the changed-flags slot, and the doc comment is updated to match. I am not removing the unused parameter. Callers probably pass it positionally, and dropping it would change the constructor signature they depend on.

The same convention should carry into the sibling lambdas, so the naming is consistent across the package. ScreenContent's constructors and its mode comment need it. PairingSaveTask's invoke should use scope and continuation, since that class is a coroutine lambda rather than a composable. No new test logic is needed. The existing coverage should still pass, and it should confirm that mode 0 renders the message text and that the default branch still reaches SelectionToolbarAndHandles with the same flags.